The M paywall view model keeps its own private copies of the screen data, preferences store and experiments source, and reads onboarding and trial-popup state in a form the shared purchase view model probably no longer provides. Its screen analytics should report the same onboarding value and trial-popup flag as the shared state, with no duplicated fields.

Right now PurchaseMViewModel declares purchaseScreenData, preferenceManager and experimentsInteractor as private vals. getScreenParams reads a bare onboarding value and a showTrialDialog boolean. The parent view model probably now holds this state itself: an onboardingType with a code, and a trialDialogItem with a show flag. That leaves the subclass with private properties that shadow the parent's, plus references that may no longer resolve. I'll turn those three constructor entries into plain parameters that are passed up. getScreenParams will then use the parent's properties and report onboardingType.code and trialDialogItem.show. This only compiles if the parent exposes purchaseScreenData, preferenceManager and experimentsInteractor to subclasses, so I still need to check that. PurchaseLIndianViewModel has the same shadowing problem with purchaseResolver, so I'll make the same change there.

The "startTrialPopup" mapping to "yes"/"no" and the other keys stay as they are. A test should build the M view model with known onboarding and trial-dialog state. It should check that "onboarding" equals the type's code and that "startTrialPopup" follows trialDialogItem.show.